The decimal helper class is being renamed project-wide, from DecimalUtils to DecimalMath, along with related accessor and type renames. This child allowance calculator still calls the old class name, so it will no longer compile once the rename lands. Update it so the child deduction calculation builds and behaves exactly as before.

This calculator builds the child deduction with the static helpers add, multiply2 and minStrict on DecimalUtils. In the standard deduction, childDeductionAmount(0) is multiplied by the income factor for STANDARD. The childcare part applies only when childcareCost is non-null and at least getIncomeThreshold(). It takes the stricter minimum of the cost and that threshold, multiplies, and adds the product. The helper class is moving to the name DecimalMath, and the transport calculators and the political donations function are switching over at the same time. Every remaining reference here therefore has to follow.

I am only swapping the qualifier. I assume the methods keep their names, their argument order and their null handling. No wrapper or alias is worth adding, because the rest of the codebase is moving to the new name outright. The import probably needs updating too. A test should check that the standard deduction and the capped childcare amount, at and above the threshold and with a null cost, come out unchanged.